The constructor of ColoredSquareImage calls its two byte arguments "type" and "index", and its Javadoc describes them as a color group and a tile index. Callers and BoardSquare actually treat them as the square's grid row and column. These misleading names make the board setup hard to read and easy to call with the arguments swapped. Names and docs should say what the values really are.

Right now ColoredSquareImage takes two bytes, called type and index, and documents them as "color group or type" and "tile index". It passes them straight to new BoardSquare(type, index) once the actor has been added to the parent. The comment there says that a pair BoardSquare does not match leaves name null and price 0. This is a naming problem, not a logic one. I am treating the values as the square's grid row and column, so I'll rename the parameters to row and column. I'll also update the @param lines and that comment so they say "row and column pair". The argument order stays the same, and so does the ordering where BoardSquare is built after parent.addActor. I'm not reordering anything or adding a new type, because that would change behaviour.

This fits the wider cleanup of misleading names in BoardScreen, ActorFactory, PathArrival and HotelNotice. Java call sites bind by position, so callers still compile. They probably deserve a look to confirm they really pass row then column. A test could check that a known row and column pair gives a square with a name and a price, and that an unmatched pair still leaves name null and price 0.